Several spots in BulletSpawner still hold single-use temporary locals that do nothing but pass a value straight on, such as a copy of simultaneousBullets and the raw bulletSpawnerToActivate string. They add noise when reading the code. Inline them without changing behaviour, as part of a wider tidy-up.

In setupBulletData, when the omnidirectional attribute is "true", the code copies simultaneousBullets into a local bulletCount only to pass it to buildRadialAngles. In onCreatedAllObjects, it stores getStringAttribute("bulletSpawnerToActivate") in s only to hand it to Utility.splitString with "-". Neither temporary is used again, so passing the values directly gives the same arguments in the same order. The comment stays above the call. It explains that simultaneousBullets must already be loaded, and that still holds because the field is read at the same point. I'm not renaming anything else here or touching the chaining logic.

Other classes get the same inlining, such as EntityMapInfo.loadBitmaps and Information's parse calls, but each edit is local. Behaviour should not change. A test of radial angle count and of spawner chaining by "seconds-name" should pass unchanged, and that is what I'd check.